Two tests in the settings in-app test class, one for the blocked-user list and one for unblocking its last entry, each spell out the same long walk to the blocked-users screen. The walk goes to the profile tab, opens the blocked maker's profile, waits for it to show as blocked, backs out, opens settings, taps "blocked users" and waits for the maker to be listed. The two copies have already drifted: one opens settings its own way. The walk should be written once and shared, so both tests reach the list the same way and stay easy to maintain.

Right now aBlockedUserIsListedAndUnblocked and the later test that unblocks the only entry both start the same way. They select navigation_tab_profile on the BottomNavigationView and wait for a ProfileFragment with a view. They navigate with ProfileFragmentDirections.toNestedProfile().setUserId(makerId) and wait until profileViewModel.getUserBlocked() reports true. Then they pop back, open settings, click the text for R.string.settings_blocked_users, and wait until a view with the text "maker" has a nonzero width. The steps match, but the first test opens settings by hand. It fetches the ToolbarBinding3 from the toolbar's first child, waits for menuIcon.isShown, and clicks it. The second test calls the existing openSettings(activity), which ends with the same toolbar.menuIcon.performClick() and probably holds the same wait.

The trouble is only duplication and drift. If the path to the blocked list changes, whether through a new tab id, another settings entry, or a different signal that the profile is loaded, both copies need editing, and the inline toolbar code in the first test is a second place that knows how the gear works. No behaviour of the app is in question here. What the tests assert should stay exactly as it is.

I'll add a private helper, openBlockedListWithMaker(activity, makerId), next to openSettings. It gets the decor view and the NavController itself, runs the whole walk, and returns once "maker" is laid out. Inside it I'll call openSettings rather than keep the inline toolbar lookup, so the gear logic lives only in openSettings. I considered keeping the profile visit in the tests and sharing just the settings half. But the blocked-profile visit is part of the setup both tests need: waiting for getUserBlocked to be true also shows that the block from the server is visible to the client before the list is opened. I also considered a JUnit @Before. That won't work because each test registers users and posts the block before calling loggedIn(), so the walk has to run after test-specific setup.

A few edge cases. The helper has to keep the waitFor labels, so a timeout still says which step stalled. The final wait checks width > 0 rather than mere presence, because the tests then click a checkbox in that row, and that should not change. The helper needs makerId passed in, since each test registers its own maker. Both tests rely on the user being named "maker", so the hard-coded text in the helper is fine for now. If a third test used a different name, it would have to become a parameter.

In the tests, the inline block becomes one call. The first test keeps its assertEquals(R.id.userName, ...) check right after the call, and the second goes straight to the unblock click. The second test no longer needs its local nav, so I'll drop it. The first test still declares nav. I need to check whether anything later in that test uses it, and remove it if not, to avoid an unused-variable warning. screen is still used in both for findText after the helper returns. The DataBindingUtil, ToolbarBinding3 and ViewGroup imports may still be needed by openSettings and the row lookups, so I'll leave the imports alone unless the compiler says otherwise.

For verification, the two tests are the check. Both should pass exactly as before, with the blocked user listed under userName in the first test, and the row disappearing with the empty state showing in the second. Nothing new needs pinning. The point is that the shared route works for both callers and that the first test now opens settings through openSettings without breaking.